The view model behind the "More" screen is written against lifecycle names that are hard to read, such as w_2, l0_2.a and .m. It is unclear what they stand for, and they probably do not resolve against the standard AndroidX lifecycle library. Rewrite it in the normal LiveData vocabulary. Registration-status handling and state posting must behave exactly as they do now. The point is code that builds against the real library and that people can read and maintain.

At present `MoreViewModel` creates `registrationStatus` and `stateData` with `w_2()` and returns `stateData` typed as `w_2<ViewState>`. `loadRegistrationStatus` derives the status through `l0_2.a(userRepository.getUser()) { user?.status }`, and `postStatus` pushes states with `stateData.m(...)`. From how each one is used, `w_2` is a mutable LiveData, `l0_2.a(source, fn)` is the lifecycle `Transformations.map`, and `.m` sets a value. So the fix is to map them to `MutableLiveData`, `Transformations.map` and a setter, and change the imports to match. The public return type of `getStateData` changes too, so its callers probably need a check.

For `.m` I choose `postValue` over `setValue`. Some of the same calls elsewhere run inside a coroutine error handler, such as `mutableState` in `UserViewModel`, and inside a flow `collect`, such as `promoLive` in `BirthdayPromoViewModel`. Those can run off the main thread, and `setValue` would throw there. `postValue` keeps the "call from anywhere" contract. The same renames are needed in the other view models and fragments that use `.m` and the other unclear names, so the project builds as a whole.

`postStatus` keeps its branches unchanged, so a test should fix them in place. A null status or "REGISTERED" in any case gives `ViewStateError("REGISTERED")`. "trialist" in any case gives `ViewStateError("TRIALIST")`. Any other string gives `ViewStateMessage` with the uppercased text. A second test should check that after `loadRegistrationStatus`, `getRegistrationStatus` emits `user.status` for a user and null for a null user. Both tests should run with an instant task executor so that posted values arrive synchronously.